When the home screen is paused, stopped and brought back without any camera feature having been chosen, it probably asks for a permission anyway. Returning to home should ask for nothing. Tapping "Take picture" without camera permission should still request CAMERA, and a test should hold both behaviours.

Right now takePictureWithoutCameraPermissionAsksForIt builds the home activity straight through the home() helper and taps "Take picture". It only checks that the tap requests CAMERA and starts the REQUEST_PERMISSIONS action. Nothing covers what happens when the activity goes through its lifecycle and comes back, and that is likely where a stray request comes from. My guess is that a resume or restart path re-runs the permission logic for a pending camera feature that was never chosen. The fix in MainHomeActivity still needs a look.

In the test I want to drive the activity myself with an ActivityController. I set it up, then pause, stop, restart, start and resume it. At that point I assert that getLastRequestedPermission is null. After that I reuse the same instance for the existing tap assertions, so the later CAMERA request is still checked. I use the controller rather than home() because home() gives no access to the lifecycle. This file probably needs ActivityController imported, as GifTest does.